The camera debug screens ("360摄像头调试") declare their callbacks and Compose node setters with a set of one-off type names: `DefaultAction`, `ReferenceFunction`, `FourArgFunction` and `ThreeArgFunction`. These do not line up with the standard Kotlin function interfaces that the rest of the code works with. This makes the file hard to read and keeps it from fitting cleanly with callers and helpers that expect ordinary Kotlin function values.

I want every function-typed value in these screens to use the standard Kotlin function and function-reference types. Behaviour on screen must stay exactly the same.

Today the composables in this file use several local type names wherever they handle function values. The node setters read from `ComposeNodeCompanion` (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`) are stored as `DefaultAction`. The remembered viewmodel method references are cast through `ReferenceFunction` before being narrowed to `Function0` or `Function1`. The two surface callbacks handed to `CameraPreviewPanel` are typed `FourArgFunction` and `ThreeArgFunction`, and so are that function's parameters. None of these names carries any meaning beyond "a function of N arguments" or "a function reference", so they hide what the values really are.

The cleanest fix is to use the standard Kotlin types in every one of these places. Each setter is called with the composer and a value (`setComposerValue($composer, setter, value)`), so it is a two-argument function and belongs in `Function2`. That type is already imported. A remembered method reference is a callable reference, so the intermediate cast should go to `KFunction`. The surface-available and surface-size-changed callbacks become `Function4` and `Function3`, and this needs imports for `Function3`, `Function4` and `KFunction`.

I could drop the intermediate cast entirely and cast straight to the arity type. However, keeping a `KFunction` step documents that these values are method references and not lambdas, and it matches the remember-then-cast shape used throughout the file. I am keeping the shape and only correcting the type names.

The `CameraPreviewPanel` signature changes, so anything else that calls it with the old parameter types needs a look. The call inside this file already passes the retyped locals. Other places that build a `Function4` value for this flow probably need the matching import too. The `CameraDebugUiState` helper calls elsewhere are moving from `copy$default` to `copy` at the same time, and they should be checked so they keep passing the same arguments and mask values (8079, 8143). Whether the `ComposeNodeCompanion` fields are themselves declared as `Function2` still needs confirming. If they are not, the assignments will not compile. The same goes for the parameter type `ComposeUtils.applyCompositeKeyHash` expects for `setKeyHash`.

The main edge case is at runtime. A double cast like `(Function1)(KFunction)ref` only works if the remembered object implements both interfaces. Kotlin method references do, but any path that stores a plain lambda in those slots would fail at the `KFunction` cast. I need to check that each `rememberedValue` slot is filled only with a reference object, which the `changedInstance(viewModel)` / `empty` branches appear to guarantee.

Nothing else in the logic should move. The `dirty << 3 & 0x70` mask for `DebugControlPanel`, the 3.0F/7.0F row weights, and the key-hash guard on `getInserting()` and `equalsNullSafe` are all unchanged. A test should build the camera debug screen and confirm these paths run without a cast failure: the permission, refresh, read-hardware, stop-preview and camera-select callbacks still reach the viewmodel, and the preview panel's surface callbacks are invoked with four and three arguments respectively. Rendering both panels is enough to exercise all the node setter paths.